The input descriptor that CrmExecute builds is invalid XML. Two input descriptions, for proxy_authscheme and proxy_ssltype, contain a bare apostrophe ("server's") inside single-quoted desc attributes, which ends the attribute early. Any parser reading the descriptor then fails or misreads it. Those descriptions need to survive intact so the descriptor parses.

CrmExecute builds its input descriptor by appending XML fragments to a StringBuilder, and every attribute uses single quotes. For proxy_authscheme and proxy_ssltype the desc text is "The proxy server's …". The apostrophe closes the desc attribute right after "server", and the leftover "s authentication scheme.'" is malformed. A conforming parser rejects the whole descriptor at that point, so the rest of the inputs (firewall settings and so on) probably never load either. The other desc strings shown use no apostrophes, so these two are the only faulty ones here.

The narrowest fix is to replace the apostrophe with the &apos; entity. The attribute stays single-quoted like every other line, and the parsed value still reads "The proxy server's …". I could rephrase the text to avoid the apostrophe, or switch these two attributes to double quotes, but the code style is single quotes with Java double-quoted literals, so escaping fits best and keeps the wording. A test should parse the generated descriptor with a standard XML parser and check that the desc of proxy_authscheme and proxy_ssltype comes back with the apostrophe intact. It should also check that the values and def attributes still read BASIC and AUTO.